The news screens look up colours, strings and layouts through the app.resources wrapper classes ColorRes2, StateViewIds and LayoutIds, not through the generated R class of com.solnevel.lottery. StateViewIds holds string resources despite its name, and ColorRes2 says little about what it holds. Anyone reading or changing these screens has to jump through that extra layer to learn which resource is meant. The news homepage, the selected-news screen, the recommend feed and the news list adapter should refer to resources directly, with the same colours, texts and layouts as today.

The homepage activity now reads the tab-picker dialog title from StateViewIds.tabPickerTitle, the name of the placeholder recommend tab from StateViewIds.recommendTab, and the LinePagerIndicator colour from ColorRes2.tabIndicator. These fields are probably plain aliases of R ids, which is why getString and ContextCompat.getColor accept them. The alias classes add nothing, and StateViewIds mixing in string ids makes the naming misleading. The same indirection also appears in ActivityNewsSelected, FragmentRecommendNews and NewsListAdapter.

I'll import com.solnevel.lottery.R and use R.string.tabPickerTitle, R.string.recommendTab and R.color.tabIndicator. After that the ColorRes2 and StateViewIds imports in this activity are unused and can go. ViewResourceIds is still used for view lookups, so I'll keep it and leave view ids for separate work. The other screens need the same swap. Layout aliases map to names like R.layout.news_activity_news_selected and R.layout.news_fragment_recommend, so for each LayoutIds field I have to confirm the real resource name rather than guess it. Every referenced id has to exist in that R class, or the build breaks. I should also check whether anything else still uses the alias classes before anyone thinks about deleting them.

The one trap is mapping an alias to the wrong resource. Two strings with similar meanings, or the divider versus tag-divider colours, could get swapped and still compile. A check should pin down that the recommend tab still sits at position 0 with its expected title, and that the picker title and indicator colour match what was shown before. On the other screens, the default selected title, the refresh and divider colours, and the feed tip texts, including the formatted new-feeds count, should all stay the same.